The comment handler still stores author, initials and date through the old property-setting call, but the property containers' storing method is being renamed across the parser. Every handler should use the one new name, with comment metadata stored under the same keys as today.

When a comment element starts, CommentHandler builds a CommentDocumentProperties and calls setProperty to store author under 1400 and initials under 1401 as StringProperty. It stores the date under 1402 as a DateProperty, but only when parseDate returns a non-null calendar. Missing attributes are skipped, so those keys stay unset. The same setProperty-to-putProperty switch runs through PPrChangeHandler, the table, row and cell property handlers, TableExceptionProperties and SectionPropertiesHandler. So the rename is probably on the shared property-container type. "Put" fits what the method does: it stores or replaces a value under an integer key.

I will move this handler to putProperty as well and change nothing else. The keys, property types and null guards stay exactly as they are. I would rather not keep setProperty as an alias, because two names for one operation would split the callers again. I still need to search the remaining call sites of the old name so nothing is left behind. A test should parse a comment that has author, initials and a valid date, and check that 1400, 1401 and 1402 hold those values. It should also check that a comment with those attributes missing, or with an unparseable date, leaves the matching keys unset.